On the call-show tab, liking a show should stay consistent between the category list and the show's own page. A tap on the heart in the list should make the show open as liked, with one more like. A second tap should take the like back. A like given on the show's page should also appear in the list when the user comes back to it. Today the like state does not reliably carry between the two places, so a user can see a show as liked in one place and not in the other. That makes the like count look wrong.

The category list is a RecyclerView under R.id.recyclerView. Tapping a cell starts the detail activity. The show list travels in the "argument_bundle" extra under "BUNDLE_ORIGINAL_DATA_LIST", and the detail page reads its ShowBean from there. Each cell also has a heart, R.id.iv_show_like, and the detail page has its own heart, R.id.anim_heart. The like state is the star field of the ShowBean, with isIslike and getCount. What I need to pin down is whether a like given in one place shows up in the other.

For the list heart, the check is simple. I tap the heart on the first cell, then open that cell and read the ShowBean that the detail intent carries. I don't inspect the adapter's internals, because the bean the page receives is what the user actually sees. Before clicking, the helper idles the main looper for 600 ms, probably to get past a click guard or a pending animation. It also waits until the grid has children. With the starting count the backend gives, a like should read as liked with 11 likes, and the second tap should bring it back to unliked with 10. The second tap matters because a toggle that only ever adds is an easy mistake.

The other direction has a trap. Under Robolectric, the extras of a started intent are passed as the same objects, so the detail page could change the very ShowBean the list holds. The test would then pass even if nothing carried the like back. On a device the started activity gets its own parcelled copy. So I send the intent through a Parcel before building ShowDetailActivity from it. That forces the list to learn about the like the way it would for real, probably through an event or a reload that other files handle. That part still needs a look. I then tap the page's heart, finish the page, idle the looper so anything it posts is delivered, and reopen the first show from the list.

The production side of the like sync lives elsewhere and probably changes alongside. These tests only set out the behaviour the user sees. Here I need to add the assertFalse import, the two tests and the small helpers: one waits for the grid, one opens the first show and returns its bean, and one makes the parcelled copy. The existing waitFor and openCallShowTab are reused.

The assertions should fix four things. A list like makes the show liked with the count one higher. A second list tap restores both the flag and the count. A like on the detail page is visible in the list afterwards, with the same flag and count. And that last check must still hold when the detail page gets its own copy of the data.